The upgrade and transfer eligibility use cases, and LegacyEventData, are internal, so code outside their module cannot use them directly. They need to be public. Call sites also need to follow the Ticket model, where upgrade and voided-order checks have become properties rather than functions.

GetUpgradeEligibilityUseCase is internal. It picks a per-source check: HOST events look at each ticket's upgrade eligibility, ARCHTICS events look for an exchangeStatus of AVAILABLE, and any other or null source is false. Because the class is internal, callers in other modules cannot build or call it. I make it public, and do the same for GetTransferEligibilityUseCase and LegacyEventData so the types they work with are usable in the same places. I leave the behaviour of each use case as it is. The branch logic stays as it stands.

On the Ticket model, isOrderEligibleForUpgrade and isVoidedOrder are now read as properties rather than called. So the HOST branch here, the HOST_SEAT_UPGRADES check in OrdersViewModel, and the voided check in GetHideViewTicketsUseCase all switch to property access. Any other call sites still need a search. Tests should confirm the HOST, ARCHTICS and null-source outcomes stay the same.